The JSON adapters for suggested entries and projects build each field adapter with an opaque shared constant, b0_2.l, from an outside package as the "no annotations" argument. That makes them hard to read and needlessly coupled. They should say plainly that no qualifier annotations apply, with the same behaviour as today.

Every field adapter here, such as nameAdapter and valueAdapter in the Extra adapter, calls moshi.c with a type, b0_2.l and the JSON key. I read b0_2.l as an empty annotation set, but the name doesn't say so, and each file imports wq.b0_2 only for it. Kotlin's emptySet() states the intent directly and drops that import. I still need to confirm that moshi.c accepts a Set there and that b0_2.l really is empty and not a qualifier. If it held a qualifier, adapter lookup would change.

The same swap applies to every generated adapter that uses b0_2.l. That covers the SuggestedEntry family, the UnignoreSuggestedEntriesBody adapters and the Project_* adapters. Each file then drops its wq.b0_2 import. Field types, options and the read/write logic stay as they are. A round-trip test should pin down that "name" remains required and non-null while "value" accepts null or absence. It should also cover list fields like sub_entries and entry_ids.